The grouping and counting helpers for train services and extras do not compile against the current models. `TrainServices` now exposes `trainCode` (nullable) and `services` instead of `trainCode2`/`services2`, and `TabSelection` takes `tabIndex` rather than `amount`. The helpers should build again with the same results: services grouped per train code, and counts per category.

`groupSegmentsByKey` walks each `TrainServices` and looks up a list by `trainCode2`. It appends each entry of `services2` that is not already in the list, then writes the list back under that key. The model now has `trainCode` and `services`, so those old references break. `trainCode` is nullable, and the map is keyed by `String`, so a null code needs a key. I use `orEmpty()` for both the lookup and the write-back, which maps a null code to "". Dropping null codes would change the function's results, and changing the map's key type would change its public return shape. The existing comment about a null list still registering the key needs updating to say that a null code registers as "". Note that null codes then merge with any real empty-string codes.

In `groupCountsByCategory`, the `TabSelection` constructor no longer accepts `amount`. The count goes into `tabIndex` instead. The name is odd for a count, but it is the parameter that is available. Tests should check three things: a null code groups under "", duplicate services appear only once in first-seen order, and the counts end up in `tabIndex`.